Serializing an AppConfig fails whenever it holds filled-in bottom-navigation, download-prompt, guide or risk-indicator settings: Java serialization rejects those nested objects. That blocks caching the config or passing it between components. AppConfig should serialize and deserialize with all of these nested settings intact, including the guide entries inside the download settings.

AppConfig implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. AppConfig probably holds fields of these types, and Download keeps a List<GuideInfo>. So once any of them is non-null, writing the object graph throws NotSerializableException. The fix is for each nested class to implement Serializable too. Three of them are non-static inner classes, so each instance carries a hidden reference to its enclosing AppConfig. That reference serializes fine because AppConfig is Serializable. Making them static would be cleaner, but it changes how callers build them, so I leave their form alone. Marking the fields transient would silently drop the settings, which defeats the purpose.

No explicit serialVersionUID is declared on these classes, so any change to their fields may break reading data stored earlier. The other nested types in the file and the element types of any list fields still need a look. A test should round-trip an AppConfig with every nested object filled in and check that the values come back. It should cover a Download whose list holds GuideInfo entries, plus null and empty lists.